When the order rules response arrives without the price-tick-rounded flag, that field reads as null instead of false. Code that treats it as a plain boolean, such as the order ticket checking rules before preview and submit, can then fail or act oddly on an ordinary AAPL buy. An absent flag should simply mean "not rounded", so the order flow runs through to the book.

Right now PRICE_TICK_ROUNDED is declared as a BooleanField. That is an AlertFieldType<Boolean> built with Boolean.class, and its get returns whatever the message holds. When the server leaves the tag out, the result is null. The consumer, OrderRulesResponse.priceTickRounded, probably unboxes it or compares it as a primitive, so a missing tag turns into a null dereference or a wrong branch. The order edit and preview path in the impact submit test goes through that code once the rules have loaded. I could add null checks at every reader. It is cleaner to give the descriptor the meaning itself, because for a flag, absent means false.

My plan is a small subclass of BooleanField that overrides get and returns Boolean.TRUE.equals(super.get(source)). That way null and false both read as false. I will switch only PRICE_TICK_ROUNDED to it. The plain BooleanField stays tri-state for other fields, where null may mean "unknown", so I am not changing the base class. Because the subclass is still a BooleanField, any code that takes a BooleanField keeps compiling.

A test should pin down three cases: the tag present as true, present as false, and missing, which must read as false. The end-to-end submit test should then reach an order on the server.